The device screen misbehaves after ordinary lifecycle changes. Once the screen has been paused and resumed, fast-charge reporting stays off on watches that support it. The volume-change receiver is never unregistered when the view is destroyed. Each time the function list is set up again it gets another divider. After the music popup is closed, its volume and play-state observers keep firing into a view that is gone. The screen should re-enable fast charging whenever it comes back, release its receiver, show single dividers, and stop popup updates once the popup is dismissed.

In DeviceFragment, fast-charge reporting is turned on by setFastCharging(true) in initFunRv. onPause turns it off with setFastCharging(false) every time, but nothing turns it back on when the screen returns. After one background trip, a device with b21Bean.isSupportFastCharge stops reporting for as long as the fragment stays alive. I'll send setFastCharging(true) in the resume path, under the same isSupportFastCharge check onPause uses, and update the onPause comment to say reporting is enabled on every resume. Sending true twice on first show, once from initFunRv and once on resume, should be harmless, but that's worth confirming.

The receiver problem is subtler. onDestroyView uses volReceiverIntent as its "registered" marker, but that field holds whatever registerReceiver14 returns. That is probably the sticky intent, and it is null for a non-sticky action like VOLUME_CHANGED_ACTION. So the check likely never passes and volReceiver is never unregistered. Rather than reading meaning into that return value, I'll add a boolean isVolReceiverRegistered. It gets set right after registration in listenerPhoneVol and cleared after unregistering. Clearing it matters because the fragment instance can outlive its view. Without the reset, a later onDestroyView with no new registration would try to unregister again and throw. volReceiverIntent stays as it is, since other code may read it.

For the list, the apply block that sets the layout manager runs again when initFunRv is re-entered, and every pass calls addItemDecoration, so the lines stack up. Recreating the decoration logic is overkill. Adding a LineItemDecoration only when itemDecorationCount is 0 is enough, since it's the only decoration this list uses. For the music popup, the observers on livePlayStateAndLRC and liveVol are tied to the fragment's lifecycle, not the popup's. They outlive the dismissed popup, and each new popup adds more. I'll override onDismiss to call removeObservers(this@DeviceFragment) on both. Note that removeObservers(owner) drops every observer that owner holds on those LiveData. If the fragment observes them anywhere outside the popup, those observers would go too, so that still needs a look.

Tests should cover these cases. A pause/resume cycle on a fast-charge device should send false and then true. onDestroyView should unregister the receiver exactly once, and a second destroy must not throw. Calling initFunRv twice should leave one item decoration. After the popup is dismissed, neither LiveData should have active observers from the fragment.